When a rule's COPY effect runs after its source question's answer has been cleared, the questionnaire crashes. It should leave the target without a copied answer instead. Separately, the answer summary for slider questions labels every slider with the question's label and drops the follow-up answer. Each value should carry its own slider's label, followed by the follow-up.

Where rule effects are applied, QuestionnaireFlow reads answers[source.id]!! and hands it to effect.operator.transform. If the user has cleared the source answer, that lookup is null and the force-unwrap throws. I'm widening EffectOperator.transform to take and return nullable values. COPY then yields null for a missing answer and SET still builds a TextAnswer. At the call site I cast to TextFieldState? and return from the let on null, so nothing is inserted for the target. The target still needs clearing. I believe later code handles that, but I must check that it really does and that no stale copy survives. A test should clear a source answer with a COPY effect pointing at it and expect no crash and no copied value on the target. A second test should confirm that SET still writes its value.

For sliders, formatAnswer joins the sorted values as "${question.label}: value", so several sliders read identically. I'll use question.sliders[item.sliderKey]?.label and fall back to question.label when that is null. I'll keep the order sort. When a subAnswer exists I'll append " - " plus its hint. A test should cover two sliders with distinct labels, with and without a follow-up.